The composable lambda `BottomSheetContent` stores its first captured value as a `SheetState` and hands it to `SeriesDetailKt.EpisodeItem`, which expects an `Episode`. The value is forced through an unchecked cast, so the field's type, its constructor parameter and the class description all misstate what the lambda carries. That is misleading, and it risks a cast failure at runtime. The class should capture and forward an `Episode` directly, with no cast, and its description should say that it forwards the episode and its arguments.

Right now `BottomSheetContent` has a `SheetState $sheetState` field, filled from the first constructor argument. In `invoke` it passes that field to `SeriesDetailKt.EpisodeItem` as `(Episode) (Object) this.$sheetState`. The double cast is only there because the declared type is wrong: `EpisodeItem` takes an `Episode` as its first parameter. So the lambda really carries an episode and merely labels it a sheet state. The only dependency on `androidx.compose.material3.SheetState` is that mislabelled field.

I'll retype the field and the constructor parameter as `Episode`, rename it `$episode`, drop the cast at the call site and remove the now-unused `SheetState` import. I'll also change the class comment to say it forwards the captured episode. I'm deliberately not keeping `SheetState` and converting it somehow: nothing in the class uses it as a sheet state, so the accurate fix is to declare the real type. The other captured values (`$expanded`, `$progress`, the callbacks) and the constant `updateChangedFlags( 12582913 )` call stay as they are. The trailing int constructor argument also stays unstored.

Because the constructor signature changes, whoever builds `BottomSheetContent` probably now passes a `SheetState` declaration or a cast value, and needs to pass an `Episode`. I still need to check those call sites. A test should build the lambda with a known `Episode`, invoke it, and confirm that `EpisodeItem` receives that same instance, along with the same expanded flag, progress and callbacks in their current order. It should also confirm that `invoke` returns `UnitValue.INSTANCE`.